The screens that use ContentLayout pick their state with bare integers passed to setViewLayer: 0 for loading, 1 for content, 2 for load failure and 3 for empty. Readers have to remember the mapping, and code comments try to explain it. A wrong digit compiles without complaint and quietly shows the wrong state. I want every call site to say which state it shows, by name, with no change in behaviour. That keeps the loading, content, failed and empty paths readable and harder to get wrong.

In this activity, loadData sets layer 0 before the request. On success with resultcode "0" it sets layer 1 and builds destineBean. Any other code gives layer 2. On a parse exception or onFailure it picks between 1 and 2, depending on whether destinationList already holds items. The numbers are only meaningful by convention, and the surrounding comment ("0: waiting, 1: content, 2: error") exists just to decode them. The same digits appear in GuideBookActivity, SelectDestinationActivity, TripNodeActivity and CommonDetailActivity, where 3 also means empty.

I'll refer to the states through named constants on ContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I could declare local constants in each activity, but that spreads the mapping around again. Putting the names on the class that interprets them keeps the definition in one place. I'll keep the existing spelling LAYER_LOAD_FAILD and not rename it in this pass. The constants have to equal 0, 1, 2 and 3 exactly, so I still need to check ContentLayout's declarations against how it switches layers internally.

This is a mechanical substitution, and every branch keeps its current choice. That includes the fallback that keeps content visible when destinationList is non-empty after a failure. The number-based comments can later be reworded to use the names. A useful check is to grep for setViewLayer calls with a literal argument across the project, so none are missed in the files not covered here. A small test could assert that each constant selects the expected child view.